The video trim preview misbehaves in three ways. After each loop back to the range start, an extra playback tick is scheduled, so ticks pile up. The duration label shows the wrong length instead of the selected range. When a cloud download fails, the preview stays open with its spinner and nothing ever plays. Wanted: one steady loop, a correct range length, and a failed download that tells the user and closes the preview.

In the message 1845 handler, once the current position reaches the converted maxX, I remove pending 1845 messages, seek to minX and call startPlayback(). The comment there admits the cause: startPlayback() queues its own 1845 message, and the delayed message sent further down the handler adds a second one, so every pass through the range end adds another running loop. Clearing pending messages cannot help, because both new messages are sent afterwards. I want this branch to restart only the player and let the existing delayed message be the single next tick, so I call playbackController.start() instead. I should check that this starts playback without touching the handler. A test should drag the end marker, idle for a while, and assert that exactly one 1845 message is queued.

updateTimeLabel() converts startHandle.getWidth(), the width of the handle view, which has nothing to do with the chosen range. Converting maxX - minX gives the trimmed length. In onDownloadFailed() I only log "download--onFail". I will guard with isAdded(), since the callback can arrive after the preview is gone. Then I show a toast, pop the back stack, and clear and hide the container, the same way the close button does. The cloud_download_failed string probably still needs a look in the resources. The test should wait for the log, then expect an empty back stack and a GONE preview.